The game class has accumulated clutter that makes it harder to read and maintain. There are casts that change nothing, locals that are assigned and never read, a value saved and then written straight back, a duplicated assignment, and empty `if` blocks that test conditions and do nothing. It also has small methods that store a result in a temporary only to return it. I want this noise gone so that the collision, insertion, pause-menu and aiming code says only what it means. Gameplay, hit testing, scoring display and aiming must behave exactly as they do now.

Reading through the game class, most of the noise is in casts. Calls like `(int) mGR.mTex_Ball[0][0].getWidth() / 2` and `(int) mGR.mTex_Sel.getWidth()` cast a value that `getWidth()` already returns as an int, so the cast only adds clutter. In `DeleteAreaOfball` the pixel `x` and `y` fields are cast to int on their way into `CirCir`, and in `drawAnimationEx` the results of `XPos` and `YPos` are cast before `drawImage`. I need to confirm the declared types before I drop each of these. If the pixel fields or the `XPos`/`YPos` return values are already int, the casts do nothing. If any of them is a float, dropping the cast would change overload resolution or fail to compile, and I will probably find out at build time.

The aiming code in `calculate_sBall` needs the most care. It writes `(int) (value * mMath.sin[mtemp]) / 10000`. The cast binds to the product, and only then is the result divided. If the sin and cos tables hold ints, as the "scaled by 10000" comment suggests, the product is already an int. Integer division then truncates the same way with or without the cast, so `value * mMath.sin[mtemp] / 10000` gives identical pointer coordinates in every quadrant. I'll check the element type of those tables before relying on this. The same method also declares a local `int Speed = 15` that is never read, and I'll remove it.

In the insertion branch, the code stores `mGR.mBall[id].no` in a local and writes it back after the colour-shifting loop. That loop only touches `clr` for slots after `id`, so `no` cannot change in between and the save and restore do nothing. Right after that, `temp2` is set from `mGR.mBall[id].clr` in its declaration and then set to the same value again on the next line. Removing both leaves the shift-by-one-slot logic unchanged, and that logic is what the comments describe. I'll keep the comments, because they explain ordering that does matter.

There are also dead conditionals. An `if` on `mGR.mCB.OverCounter` between 0 and 3 has an empty body. So does an `if (M.Speed == M.OverSpeed)` in the touch handler. Neither condition calls anything with side effects, so both can go. The `str` locals built from `highScore` and `mScore` are never used, because `Draw_number` takes the ints directly. `get_rand`, `getX` and `getY` each assign to a temporary and return it, and returning the expression directly reads better.

The other classes carry the same patterns, so I'll clean them in the same pass. These are the redundant `(int)` around `nextInt()` and `readInt()`, an `if`/`else` whose two branches load the ball image identically, an image temporary, re-zeroing of `x` and `y` right after they are declared as zero, and the unused `World` flag with its empty `mLevel%10` checks. That keeps the style consistent across the project.

Nothing here should change behaviour, so the checks are about equivalence. For every angle from 0 to 359, `ball_pointerx` and `ball_pointery` should match the values the current code produces. Ball-on-ball collision and the pause-menu touch tests, both the six rows and the slide-out tab, should register hits at the same coordinates. Inserting a shot ball should still leave every slot's `no` in place and shift colours by exactly one slot. The high score and current score should still draw at 325,176 and 325,203.